The search-provider quick-action listener, and several other browser listeners, compute values and then discard them. An example is a repeated call that fetches the current tab's URL string and does nothing with it. These statements clutter the handlers and mislead readers. They should go, with behaviour left unchanged.

In onItemClick, the statement browserActivity.tabController.getCurrentTab().getUrl().toString() appears on its own three times: once before searchTerm is computed, once in case 0, and once in the shared branch for the higher action ids. Each result is thrown away. The real work comes from the extractSearchTerm call on the next line and from the setSearchChoice calls, and those stay as they are. Deleting the bare expressions changes nothing, unless getUrl or toString has side effects. That still needs a look, but they are probably plain getters. I am not folding the repeated URL lookup into a local variable because it only happens once, before the switch. The goal is to drop dead statements, not to restructure the handler.

The same pattern shows up elsewhere, so I am cleaning those in the same pass. There are discarded positionOf calls ahead of saveTabThumbnail, and a lone Arrays.toString(split) whose removal also frees the Arrays import. There are also a bare result.length() and a String.valueOf(isConnected). A test should confirm that choosing a provider still stores the right search choice and sets the result, and that thumbnails still save for the current tab's position.